The parallel-world item attack misbehaves in two ways. Non-player targets get tracked even though they never reclaim the item. When a player with a full inventory picks the item up, it is deleted and lost. Only players should be tracked, and the item should stay on the ground until it fits.

Right now the attack applies the PARALLEL_WORLD_ITEM effect and then puts every target into TRACKED with a TrackingData holding the item and the server tick. The recovery path scans nearby ItemEntity instances, finds the parallel-world stack and hands the player a copy via m_36356_. It then discards the entity with m_146870_ whether or not the add succeeded. So a full inventory silently destroys the item. Mobs also end up in TRACKED, although the recovery code works on a Player and they never reach it.

The fix is to guard the put with an instanceof Player check. The discard should happen only when m_36356_ reports success; otherwise the entity stays and can be picked up again later. The method still returns true once it finds the item, and whether that is right when the add fails still needs a look. A test should fill a tracked player's inventory and confirm the ItemEntity survives. It should also check that a mob target never appears in TRACKED.